In the gym PK screen, the progress-lock item leaves things broken once the lock wears off. The progress bar keeps the locked-state appearance instead of going back to normal. All four answer cards become tappable again, including cards whose progress is still part-way. Separately, the delayed time-up animation can still fire after the fragment is torn down, because it is posted through a runner that teardown never cancels. When the lock expires, the bar and cards should return to their correct state, and nothing queued should run after the fragment goes away.

When the lock effect starts, the code disables all four cards, sets isProgressLocked, and replaces mProgressBar's drawable with a locked resource given only as a raw integer, whose meaning is unclear. When it ends, a delayed runnable hides the lock icons (ivLockIce, ivLockSilent, ivLockWeight), calls setEnabled(true) on every card, and clears isProgressLocked. Nothing restores the drawable, so the bar stays locked-looking. Enabling every card unconditionally also ignores progress, so a card with progress strictly between 0 and 100 becomes clickable again.

I'll remember the bar's drawable in a field the first time the lock is applied. I only capture it when the field is still null. That way a second lock arriving while the first is active won't save the locked drawable as "normal". When the lock is released I put it back, guarded by a null check in case the release runs without a capture. For the cards, each one is enabled only when its progress is 0 or above 100, using cardOneProgress through cardFourProgress. I'm reusing that condition as the existing meaning of "idle or finished"; it probably matches how cards are enabled elsewhere, and I still need to confirm that. I'm not tracking a separate pre-lock enabled flag per card, because the progress values already carry that state.

The time-up path posts playTimeUpAnimation with TaskRunner.postDelayed, and teardown has no way to cancel that. I'll post it on handler2 instead. In teardown, after the existing removeMessages calls for specific codes, I'll add removeCallbacksAndMessages(null) so posted runnables are cleared too. I'm leaving the existing specific removals in place. One thing still to check: the lock-release runnable may be posted on something other than handler2, and in that case it could still run after teardown.

A test should apply a lock, let it expire, and check three things: the bar's drawable is back to the original instance, cards at 0 or above 100 are enabled, and a card at 50 stays disabled. Two overlapping locks should still restore the original drawable. Tearing the fragment down during the time-up delay should mean the animation never runs.